On the received-comments news screen, once the list has been shown empty (or after an error), it stays hidden even after comments later load. Returning to the screen also keeps stale paging state, and scroll handling piles up. Coming back should always start from a clean first page, and the list should reappear whenever rows are available.

Right now the empty or error path shows emptyView and sets recyclerView to GONE, and nothing ever flips them back. So a later successful load fills the adapter but the list stays invisible. updateListView also calls addOnScrollListener on every update. onResume triggers pullToRefreshData(1) each time, so scrollListener is registered again on every resume and every page, and one scroll can probably fire load-more several times. onResume also reloads page 1 without resetting pageNumber or hasMore. After a resume, paging probably continues from an old page number or stays stopped if hasMore was false.

My fix: in updateListView, remove scrollListener before adding it, which keeps the existing call site but guarantees a single registration. When commentList is non-empty, hide emptyView and show recyclerView. I leave an empty result alone so the empty state still holds. In onResume, set pageNumber to 1 and hasMore to true and hide the footer before the reload, so no leftover loading footer lingers. Tests should check that the list becomes visible after an empty-then-populated sequence, that one scroll triggers a single load after several resumes, and that paging restarts at page 2 after a resume.